Recording a note currently goes wrong in two ways. First, the note's play and stop events take their instruments from whichever group is selected in the UI, not from the group the note belongs to. A note placed for one group can therefore sound with another group's instruments. Second, when a new note overlaps a stop event on the same channel, that stop is pulled earlier in time but stays where it was in the event list. The list is then out of time order and playback can go wrong. Both should be fixed.

When a note is inserted, the code builds a PLAY event and later a matching STOP event. Both take their two instruments from `selectedGroup.instruments`. Everything else about the note, such as `xPos`, channel and `groupLevel2`, is tied to the group being written. If the user is looking at a different group than the one the note goes to, the events carry the wrong instruments. I switch both constructors to `group.instruments`. I still need to confirm that `group` is the note's own group in this scope and not just another name for the selected one.

The second problem is in the overlap scan. For each existing event on the same channel whose time falls strictly inside the new span, a STOP gets its `time` rewritten to `startTime - 1` and is left at index `z`. The list is probably meant to stay sorted by time, and playback and the rest of this insertion logic probably rely on that. Moving the time back while leaving the position alone breaks that order. So I take the event out with `removeAt(z)`, set its new time, and walk `k` from 0 while `k < z` and `events[k].time <= moved.time`. Then I put it back at `k`. Events with the same time stay ahead of it, and it never moves past its old slot.

The list size stays the same, so the fixed range `0..player.events.size-1` stays valid. If `k < z`, the slot at `z` now holds an earlier event, and the scan then moves on to `z+1`, the next unvisited entry. A test should insert a note over another note's stop and check that the list stays sorted, with the moved stop placed before the new PLAY. It should also place a note into a group other than the selected one and check which instruments both events carry.